The router, navigation command and error-handling types are imported from several different packages across the screens. Some files use an `AppRouter` and others a `Router`, and some code still uses names like `a5` or `b5`. Callers should use one router type, one `NavigationCommand` and one `ErrorHandling` from stable locations, so the navigation code reads consistently and is easier to maintain.

In this promotional offers callback, the code pulls `AppRouter` from `app.navigation`, `NavigationCommand` from `app.screens` and `ErrorHandling` from `app.errors`. When a card id matches an offer in the presenter's list, it takes the router from `promotionalOffersPresenter.getRouter()`, wraps the matched offer in a `MapClinicsCallback`, and navigates to the "PromotionalOffer" screen. If nothing matches, the action does nothing. The problem is fragmentation. Other screens name the same concepts `navigation.Router`, `routing.Router`, `a5.Router`, `b5.NavigationCommand`, `exceptions.ErrorHandling` and so on. So I'm settling on `app.navigation.Router`, `app.navigation.NavigationCommand` and `ru.fenrania.jaldenia.ui.common.exceptions.ErrorHandling` everywhere.

Here that means swapping three imports and retyping the local `router` variable from `AppRouter` to `Router`. The lookup loop, the null check, the 25 mask and the navigation call keep their behavior. This only holds if the presenter's `getRouter()` returns the unified `Router`. That probably comes from `BasePresenter`, and I still need to check it. Many other presenters, fragments and lambdas need the same import swap. Files that import `ScreenIds` from `screens`, `b5` or `navigation` keep those imports. A compile of the whole module is the real check. A test that clicks a matching card and a non-matching card should confirm that navigation happens only on a match.